The ongoing-notification test only checks that a notification with the right look appears after the drawer toggle is switched on. It would still pass if the notification service simply showed the forecast already cached from the home screen and never asked the relay for new data. I want this test to prove that the notification shows weather renewed from the relay when the cached forecast is out of date. The drawer toggle must still remove the notification afterwards. Without that proof, a broken refresh path in the notification could go unnoticed.

Right now the test adds Paris to the database, builds `MainActivity`, turns on the notification toggle in the drawer and checks the half-hour repeating alarm. It then runs `NotificationService.onHandleIntent` and waits until notification 1122 exists. After that it inflates `contentView` once and checks the address, a temperature of the form "NN°C (summary)" and a time of the form HH:MM. The home page has just loaded a fresh forecast for those coordinates, so the service can build a perfectly valid notification from the cache alone. Nothing in the test tells a cached render apart from a renewed one.

To make the difference visible, I take the cached forecast for "48.8566,2.3522" through `ApplicationModules.getInstants().getWeatherData` and write back a doctored copy with `saveWeatherData`. I probably key it the same way the app does, but that key format still needs a check. A shared helper in the relay rule builds the copy: its current temperature is 212 °F and its update time is three hours back. The age should push the service to fetch again. The temperature gives a value I can recognise, since the app shows it as "100°C". The shape check alone cannot catch a stale render, because "100°C (…)" fits the temperature regex perfectly well. So the wait has to look at the value itself, not just at whether a notification exists.

The service may post the stale notification first and replace it later under the same id. Because of that, the wait condition must fetch notification 1122 again and re-apply its `contentView` on every poll. It keeps waiting until the temperature text no longer starts with the stale value. I use `startsWith` because the text also carries the summary in parentheses. The notification can still be null on early polls, so the condition has to handle that. The inflated view goes into a one-element array so the lambda can set it and the later assertions can read the final version. The checks on address, temperature shape and time stay as they are, and so does the final toggle click that must remove the notification. I also rename the test to say that the notification is renewed from the relay.

Whether `NotificationService` really refetches stale data, and does not just redraw the cache, still needs a look. If it does not, this test should fail until that is fixed.